Several Java sources carry casts the compiler already knows are unnecessary. In the reward list adapter, the title of the first warranty item is read through an explicit ProjectWarrantyElement cast. This clutters the code and pulls in an import it doesn't otherwise need. The redundant casts and unused import should go, with behaviour unchanged.

In RewardListAdapter the title binding takes element.getItems().get(0), casts it to ProjectWarrantyElement, and calls getTitle(). It is wrapped in a try and guarded by an isEmpty check. Dropping the cast is only valid if the static type returned by getItems() already exposes getTitle(). That is probably the case, since the cast is treated as redundant, but I still need to confirm the list's declared element type. Once the cast is gone, the ProjectWarrantyElement import has no other use in this file, so it goes too. The ProjectOptionElement import stays. I'm removing the cast, not widening the surrounding try, because the cast adds no check the compiler doesn't already do.

The same cleanup applies elsewhere. The createIntent methods in the activity result contracts have parameters already typed as String. In the messaging service, values are read out of remoteMessage.getData(). In both places the (String) casts just repeat the static type. The null fallbacks to app_name and the default link handling stay as they are. A test should check that the title view still shows the first item's title and becomes visible when the list is non-empty.